Peer "settingJunk" and "settingMute" values are built in one place but read back in another, and the two disagree on the junk value's type. The reader expects a different object than the handler queues, so evaluating a junk setting probably fails or gives the wrong answer. Mute and junk values should be built by one shared helper, and the reader should accept exactly what is queued. That keeps syncing junk and mute state to the network reliable.

In `PeerSettingsHandler`, `MuteSettingsConverter` builds every value. It makes a `PeerMute` in `onChatMuteStateChanged`, which returns early when the uri is null. It makes a `JunkSettingValue` in the per-uri loop, where each uri takes the lock on its own. It also builds values in the two batch paths that map uris to `PeerSetting` entries with a hard-coded `true`. The evaluator in `AnalyticsRegistrar.evaluateSetting` reads "settingJunk" by casting the value to `FetchManager` and calling `getJunk()`. The handler queues a `JunkSettingValue`, so that cast probably throws. I'm changing the evaluator to read `(value as JunkSettingValue).isJunk`, negated as before. The mute branch already expects `PeerMute` and checks for type "off", and I leave it alone.

I'm moving construction to `ChatHelper.createMuteSettings` and `createJunkSettings`, so one helper owns how these values are built. That avoids keeping a second converter whose output could drift from what the evaluator casts to. I still need to confirm that those `ChatHelper` methods take `(uri, Boolean)` and return `PeerMute` and `JunkSettingValue`. I also need to check for other callers of `MuteSettingsConverter` before retiring it. The locking, the null-uri early return, and the setting keys stay as they are.

Tests should check that `evaluateSetting` returns false for a junk value with `isJunk` true and true when it is false. They should also check that the batch paths queue values the evaluator can cast without an exception.